When a practice address with a numeric id is opened, the practice screen hands off to the web page for that practice's detail. That launch should come from the practice screen itself, so it behaves like an ordinary start and tests can observe it.

Today, when the Intent's data has more than one path segment, the activity builds the server URL plus "/practise/detail/" plus the parsed id. It passes this to the static BrowsePageActivity.open with an empty title, then finishes. That static helper probably starts the browser page from some context other than this activity. A test that launches the practice screen and asks its shadow for the next started activity would then find nothing.

I would rather start the browser page here with startActivity and an explicit Intent for BrowsePageActivity. The Intent carries the empty title under "title" and the URL under "url". I still need to check that BrowsePageActivity reads exactly those extra keys, or the page opens blank. Long.parseLong keeps rejecting a non-numeric id, and finish() stays the same. A test should pin down three things: the activity is finishing, the next started component is BrowsePageActivity, and its "url" extra ends in practise/detail/ followed by the id.